The order management fragment has fallen out of step with the code around it. It still uses old package paths for the filter-button helper and the item-click throttle, a date utility with an unclear name, layout ids that the layout no longer defines, and older names for date helpers, service calls and widget setters. The screen needs to build against the current APIs while behaving exactly as before: the same date limits and range handling, the same search input rules, the same filter indicator, and the same choice between the duty and regular order endpoints.

The fragment does a lot in a few places. In the date setup it caps the selectable end date at today if the current time is past the stall's business-hours time, or at yesterday otherwise, and it forwards range selections to onDateRangeSelected. That method turns the chosen dates into start-of-day and end-of-day values on queryRequest, copies them into startTime and endTime, and clears a side when its date is null. loadOrders refreshes the filter button's changed state from filterState.hasChange() and then picks the duty or the regular order endpoint depending on dutyOnly and isEnableDuty. All of this goes through names that no longer match the rest of the project.

The cause is mostly renaming elsewhere. The filter helpers are now extension functions on OrderManageFragment in the app.order.filter package, so bindFilterButton takes no argument and the call with this no longer fits. The helper file is moving from binding.filterForm to binding.layoutFilter as well, and the date picker is now selectDateLayout, not dateFilter. throttleItemClick now lives in app.util2 next to DateUtils and ViewUtils. For the current time I'll use TimeUtils.getNowMills() from the blankj library in place of the unclear x_2.b().

I'm going to rename in place and not add compatibility aliases or wrappers. The code itself suggests the alternative: I could keep the old DateUtils names such as toStartDate, toEndDate, toTimeMillis and daysFromToday as forwarding functions. But that leaves two names for each helper, and the filter dialog code is moving to addMonths and the property-style onSelectListener as well. So the fragment switches to startOfDayMillis, endOfDayMillis, timeOfDayMillis and dateAfterDays, and to listAllDuty and listPosOrders on the service. The widgets have changed shape as well: the date layout's select listener is now a property that takes a lambda, and the search view's max input length is set through setMaxInputLength(24), not the property.

I need to be careful about equivalence. timeOfDayMillis(businessHours, 0, 0) has to produce the same threshold that toTimeMillis did, and dateAfterDays(-1) has to mean yesterday. Otherwise the end-date cap moves by a day around the business-hours boundary. startOfDayMillis and endOfDayMillis must return the same kind of values that queryRequest.startDate and endDate held before, since startTime and endTime copy them directly. The null checks for from and to stay as they are. StringFilters.applyFilters becomes addEmojiFilter, and I still need to check that applyFilters did nothing beyond emoji filtering, or the search box would quietly accept input it used to reject.

The dutyOnly && isEnableDuty condition also appears in fillQueryRequest and onOrdersLoaded, and the comment says all three must match. I'm only renaming the endpoint calls inside that branch, not the condition, so they stay aligned. Beyond this fragment, the layout XML has to define selectDateLayout and layoutFilter. The filter dialog code moves to getTargetValue and the onItemSelectListener properties. The committed and dialog-copy filter sets, along with their hasChange check, are gathered into a small OrderFilterState class.

Tests should pin down the behaviour, not the names. Choosing a range should set startDate and startTime to the start of the first day and endDate and endTime to the end of the last day, and a null side should clear both of its fields. The end-date cap should be today after the business-hours threshold and yesterday before it. The filter button should show a changed state when any committed set is non-empty or a delivery time is above 0. With duty enabled and dutyOnly set, listAllDuty should be called, and listPosOrders in every other case.